The composable item lambdas in this file, such as the market category, extension and locale items, pass their arguments to the composer's shouldExecute check in the wrong order. They give the flag bits first and the "parameters changed" comparison second. The calls should match the composer's expected order, so these bodies build and their skip-or-run decision is made on the right values.

Each item branch computes a dirty value from the changed flags, and `composerImpl.changed(itemIndex)` adds bits 32 or 16. The branch then asks `composerImpl.shouldExecute` whether to run the body. Today the call passes `dirty and 1` (an Int) first and `(dirty and 0x93) != 146` (a Boolean) second. The composer probably declares the Boolean "parameters changed" argument first and the Int flags second, so every call site has the two swapped. At best that is a type mismatch. At worst the skip decision reads the wrong value. The same swapped pattern appears in many other composable lambdas in the project, with masks such as 0x11/16, 0x13/18, 3/2 and 19/18. I plan to correct them all together rather than change the composer's signature, because the composer is the shared contract and every caller should follow it.

The fix only swaps the argument order. Each site keeps its own mask and compared constant exactly as it is, and I must not mix them up between sites. The `startReplaceGroup`/end pairing and the `skipToGroupEnd` else paths stay as they are. A test should check two things. First, an item body runs when the mask comparison reports a parameter change. Second, when the comparison says nothing changed and the composer allows skipping, the previous output is kept.